The image-picking operation sends its replies to the page through `ScriptBridge` at class level rather than through the bridge object this operation instance holds for its request. Replies should go to the page that made the call. The operation also depends on the runtime's own `FileNameUtils`/`FileUtils` helpers, which we want to stop maintaining in favour of a standard library. The operation should build against the standard file helpers, and every success and failure, including cancel and copy errors, should reach the requesting page through its own bridge.

Right now `ChooseImageOperation` ends most paths with a call on `ScriptBridge`, such as `onFail("")`, `onFail(e.message)` or `onSuccess(result)`, though the camera result returns true on `RESULT_OK` without any reply when no file exists. That covers the camera result, the album and multi-pick results, the empty-file case in `respondWithFiles`, and the cancel listener of the source chooser. Those calls go through the type name, not through the bridge tied to this request. The operation is built per request and works asynchronously, through `onActivityResult`, emitters and a dialog cancel listener. So a class-level entry point can't tell which page asked. At best it depends on some shared state. At worst it doesn't compile against the current bridge API. Either way, the reply has to go through the operation's own `scriptBridge` instance.

The fix is to call `scriptBridge.onFail` and `scriptBridge.onSuccess` everywhere the type name is used today. I still need to confirm that `scriptBridge` is actually reachable in this class, probably as a constructor property or an inherited field of the operation base type. The calls inside RxJava subscribe blocks and in the anonymous `DialogInterface.OnCancelListener` capture the outer instance, so they resolve correctly. I'm not touching the order or number of replies on any path. The comments that describe current behaviour still hold: the single-pick path emits `src`, and a copy failure in the multi-pick loop still leads to `onSuccess` for the files copied before it.

The second half is the file helpers. The in-house `FileNameUtils` and `FileUtils` under the runtime's utils package duplicate what Apache commons-io already provides. Aliasing `org.apache.commons.io.FilenameUtils` as `FileNameUtils` keeps every existing call site unchanged, which is simpler than renaming uses across the file. The other route would be to keep the local wrappers and delegate inside them, but that keeps a layer we want gone. I need to check that every method this file calls on `FileNameUtils` exists with the same name and meaning in commons-io's `FilenameUtils`, for example extension or base-name lookups. Any mismatch will show up as a compile error, but a semantic difference, such as whether the dot is included, would not.

For `FileUtils.copyFile(src, target)`, commons-io creates missing parent directories and overwrites an existing target. It throws if the source is missing or if source and target are the same file. Every call here is already wrapped in `catch (e: Exception)` and reports `e.message`. These new failure modes therefore still produce an `onFail`, though the message text will differ from the old helper's and may be null.

Outside this file, the module needs a commons-io dependency in its build configuration if it doesn't have one yet. Any other callers of the old utils should move the same way before those helpers can be deleted. I should also look at whether anything else still calls `ScriptBridge` statically with the same pattern.

A test should check that for a given operation instance, cancel on the chooser calls `onFail` with the `js_bridge_1` string on that instance's bridge. A non-OK activity result should produce `onFail("")`, and an empty file list in `respondWithFiles` should produce `onFail("")`. A successful pick should produce `onSuccess` with `tempFilePaths` and `tempFiles`. A copy onto an unwritable or identical target should surface through `onFail` with the exception message, not crash the subscriber.